Uploading data currently treats an error response from the server as if it were a successful upload. If the server answers with a non-OK status but includes a body, that body is parsed as file info. A failed upload should instead come back as having no result, so callers can detect the failure.

In uploadData, I build the multipart entity, resolve the upload URL through urlManager, and send a POST via messenger.execute. Whatever comes back gets parsed into a FileInfoItem with JSONObject.parseObject as long as getResponseEntity() is non-null. The status is never checked, so an error body turns into a FileInfoItem that is probably mostly empty or wrong. That makes a failed upload look like a success to the caller. The method's doc comment even says a non-OK status with a body is still parsed.

The fix is to check responseInfo.isStatusOK() right after execute and return null when it is false. Null already means "no result" here, used when there is no entity, so callers probably handle null already. I will still check that they treat null as a failure. I considered throwing an IOException instead. But the method already signals "no result" with null, and reusing that keeps callers' error handling in one place. I also need to rewrite the doc comment so it says null comes back on a non-OK status or when there is no entity. A test should check three cases: a non-OK response with a JSON body returns null, an OK response with a body is parsed, and an OK response with no entity still returns null.